The fragments and activities that fetch lottery results, gold and currency prices, weather, horoscopes and similar data get their API clients through an unclearly named factory, com.facebook.appevents.cloudbridge.d_2, which has nothing to do with Facebook app events. Callers should use a clearly named, app-owned entry point so that anyone reading the code can tell which service each screen talks to.

LotoResultFragment2 builds its lottery request by calling com.facebook.appevents.cloudbridge.d_2.f(getContext()) and then getLotoResults with the token, the current time in milliseconds, the location and the form params. Across the callers, f appears to hand back the utility-service client (VanKhanDetailFragment stores it as an api field and imports UtilityApi), while c appears to hand back the news client used for reports and video. The name says none of this. So I'm routing callers through app.api.RetrofitFactory instead, utilityApi for what f returned and newsApi for what c returned. I'm not renaming things call site by call site inside each fragment.

Behaviour should not change. The factory takes the same Context and returns the same client, the request arguments and the scheduler chain stay exactly as they are, and the rest of the observer wiring doesn't move. Every other caller of d_2.f and d_2.c gets the same swap and an import. Any remaining users of d_2 still need a search. A test should check that the lottery request is still built with the same token, timestamp, location and params.